RecordHolder is supposed to pair an optional profile record (field 1) with an optional entry map (field 10). Right now it stores, reads and compares a media record in that slot. So a holder carrying a profile cannot be built, and it cannot survive a round trip through the binary or JSON encodings. Equality also cannot tell two holders apart by their profile contents. The holder should carry a profile record in field 1. It should rebuild it as a fresh profile record on both read paths and compare two present records field by field. A null record should still be left out of both encodings.

Today RecordHolder types its field-1 member, its two-argument constructor and both deserializers around MediaRecord. The binary read() and readJson() each allocate a new MediaRecord before delegating to its own read method. That way a second read replaces the earlier value instead of merging into it. equals() requires the record to be present on both sides or absent on both. When both are present it calls fieldsEqual, and only after that does it look at the entry map. The field descriptors (recordField with type byte 12 and id 1, entryMapField with id 10) don't depend on which struct class sits in the slot, so I leave them alone.

The fix is to retype the slot as ProfileRecord throughout: the member, the constructor parameter and both fresh allocations. That class exposes its structural comparison as isSameAs instead of fieldsEqual, so equals() switches to that method. I'll also update the inline comment and the class Javadoc so they stop naming the old type. I'm not adding a conversion or accepting both types. The wire shape of field 1 follows whatever the nested struct writes, and a holder only ever needs one kind of record. Any getters, setters or hashCode further down the class that mention the record type probably need the same retyping, and other callers constructing RecordHolder with a MediaRecord still need a look.

A test should build a holder with a populated ProfileRecord and an EntryMap holding a non-empty and an empty list set. It should then check that the holder comes back equal after both the binary and the JSON round trip. It should also check that a holder whose profile has a different title does not compare equal, which proves isSameAs is really consulted.